When a video has several quality sources, the player currently starts on the highest one the buttons reach, which means high whenever there are three or more. Playback should instead start on medium whenever at least two sources exist, and on low when there is only one, so it does not begin on the heaviest stream.

Today PlaylistCallback picks the starting quality with Math.min(sources.size(), 3) - 1. That gives index 2 (high) for three or more sources, 1 for two and 0 for one. The switch on firstQuality then disables the button for the quality that is active. The button visibility logic hides low and med when there is at most one source, and hides high when there are at most two. My new rule is simple: firstQuality is 0 when sources.size() <= 1, otherwise 1. I am writing it as a direct conditional rather than tweaking the min/clamp arithmetic, because that states the intent plainly, and I am updating the comment to match.

On edge cases, with exactly two sources nothing changes, since index 1 was already chosen. The case-2 branch of the switch becomes unreachable from this path but can stay. An empty source list now yields 0 instead of -1. A test should check that three sources start on medium with medButton disabled, and that one source starts on low. Wherever the source is actually chosen for playback probably needs a look so it uses the same index.